Visibility calls across the profile and adapter UI code pass raw integers (0, 4, 8) to setVisibility, so readers have to remember what each number means. Use the named Android visibility states instead, so the show and hide logic can be read directly. Behaviour stays the same.

GroupChatButtonRestoreTask.run makes host.chat.previousButton and nextButton visible with 0 and hides loadingBar with 8. It undoes GroupChatButtonClickListener's click state, which uses 8, 4 and 0 for gone, invisible and visible. There is no bug here. The literals are simply opaque, and the comment "visible (0), loading bar gone (8)" exists only to decode them. The fix is to switch to View.VISIBLE, View.INVISIBLE and View.GONE, which are the same integers, so behaviour cannot change. I won't add a local constant table or wrapper, because the framework already names these values.

Each touched file that lacks the android.view.View import needs it, and this restore task has none. The same sweep covers the letter and find-friends listeners and their restore tasks, the handlers, the receiver, and the adapters. It is worth checking for leftover literals elsewhere. I could trim the now-redundant numeric comment, but it stays accurate. No new test is needed, though existing UI checks should still see the buttons reappear and the bar disappear after the 10000 ms delay.